The theme manager is out of step with the rest of the app. Other screens, such as the day view, now read the default style and background colour from differently named application-state fields than the ones the theme code writes and reads. The theme code also saves its settings through an old helper call. As a result the default decor and colour-based layout choice don't reach those screens. Theme handling should use the same shared state and save path as everything else, with no change in behaviour.

Today `applyDefaultTheme` reads the THEME item from `AppState.itemCatalog`. It stores `DEFAULT_DARK` in `AppState.defaultTheme` only when the value is exactly "dark"; any other value gets `DEFAULT_LIGHT`. Any exception is printed and leaves the field alone. The layout switch falls back to `AppState.themeColorSetting.getValue()` for themes other than black, classic or dark. The day/night path saves the catalog with `helper.updateDecor` and then reloads it. Meanwhile `DayActivity` builds its placeholder entry from `AppState.defaultStyle` and colours its background from `AppState.backgroundColor.getValue()`. So the theme code is probably writing to and reading from state that nothing else uses.

I'll point the three spots at `defaultStyle`, `backgroundColor` and `helper.updateSettings`. I'll keep the logic as it is: the exact "dark" comparison, the exact case-sensitive hex matching, and the reload happening only in day/night mode. The comment about failures leaving the field unchanged needs to name the new field. I still need to confirm that the helper's save method really goes by `updateSettings` and persists the same data. I also need to search for any other readers of the old field names.

A test should check three things. First, "dark" yields the dark decor in `defaultStyle` and "light" or "classic" yield the light one. Second, a missing THEME item leaves `defaultStyle` as it was. Third, the layout switch responds to the background colour value.